Click and compose callbacks, ClickActionHandler among them, return a project-local unit object from app.kotlin.UnitValue instead of Kotlin's standard Unit. Callers that expect the real Kotlin Unit can get a different object. Every such callback should return the standard Kotlin unit value.

ClickActionHandler.invoke picks a view model and background job by variant in a switch. After the switch it returns UnitValue.value. The other callbacks in this group return UnitValue.INSTANCE, so even the field name is inconsistent. Callback0 and the compose function interfaces are Kotlin-style function types, so callers probably expect Kotlin's own Unit singleton. A separate wrapper object is a different instance and may be a different type, so anything that compares or casts the result is at risk. The plain fix is to return kotlin.Unit.INSTANCE directly. I could align the field names on UnitValue, but that keeps the odd type alive. Pointing everything at the standard singleton removes the mismatch at its source.

Only the import and the return value change in each class. The behaviour in the switch branches stays the same. CancelHandler returns from two branches, and both need the new value. The other callbacks in this group, such as CallbackInvoker, RouteNavigation, ToggleIcon and DispatchContent, need the same edit. I still need to check whether any remaining code references UnitValue before the class can go. A test should call invoke() for each variant or kind and assert that the result is the same object as Unit.INSTANCE.